The request contract that the API queue runs is moving out of the old `transactions` package, and its methods now have clearer names. `BlockingTransaction`, the wrapper that gives callers a synchronous result, still implements the old contract and the old method names, so it no longer compiles against the new one. Bring the blocking wrapper in line with the new contract, keeping its delegation and its way of waiting, so that synchronous callers keep working exactly as they do now.

`BlockingTransaction` implements `ApiCall` and wraps an `ApiTransaction`, both currently imported from `transactions`. Its descriptive methods hand straight off to the wrapped transaction: `getEndpoint`, `getName`, `run`, `isRequiresAuth` and `getClients`. It also overrides `fail` and `complete` to record the outcome. `fail` wraps any non-Thrift error so that execute can always throw a `TException`. `complete` writes the result before the completed flag, and both are volatile, so a reader that sees completed as true also sees the result. The new `api.ApiCall` interface calls these methods `operationName`, `name`, `fetchWithClients`, `requiresAuth`, `endpoints`, `onError` and `onResult`. `ApiTransaction` now lives in `io`. That means this class has to switch its imports and rename every override and delegated call to match, or it stops compiling.

I am only renaming here. The method bodies, the error wrapping and the ordering of the volatile writes all stay as they are. A default or adapter method on the interface could keep the old names alive, but that would leave two vocabularies in use. `ApiClient` and the new `io` base classes already use the new names, so I follow them. Other users of `BlockingTransaction` probably still need a look in case they call the old names directly. A test should check that execute returns the result passed to `onResult`. It should also check that `onError` with a non-Thrift exception makes execute throw a `TException`, and that the descriptive calls return whatever the wrapped transaction reports.